The launcher's fields are being renamed to the m-prefixed member convention: model becomes mModel, workspace becomes mWorkspace, and pendingItemInfo becomes mPendingItemInfo. PresetAppInstaller still uses the old names, so it stops compiling once the rename lands. It needs to follow the new names so the build stays consistent, with no change in behaviour.

PresetAppInstaller reaches into the launcher three times. In run(), it goes through launcher.model and launcher.workspace to find a vacant cell on the current screen, narrowing the screen id to int. Later it calls launcher.model.addItem after writing the item to the database through LauncherModel.addItemWithDefaults. With the launcher's fields renamed to mModel and mWorkspace, these references no longer resolve. The same rename is being applied in RecommendAppShortcutTask, ShortcutBindTask, WorkspaceContentObserver and LauncherContentObserver, and LauncherContentObserver also picks up mPendingItemInfo.

The fix is only the rename, applied in place. I'm not adding accessors, because every other caller in this rename reads the fields directly, and mixing the two styles would be inconsistent. The call order stays the same: database write, then in-memory model, then posting PresetShortcutBinder. The int cast stays too.

Other users of the old names still need a search across the project. A successful compile is the main check. An existing preset-install test, if there is one, should still place the shortcut in a vacant cell and bind it.